Each test class that drives the game repeats its own steps to boot to the main menu, open the pause menu and read the current frontend screen, and the copies have drifted. PauseTest does not wait for the main menu after leaving the intro and uses a shorter pause wait than OptionsTest. These steps should behave the same in every test class and be written once.

Right now PauseTest's startGame starts the game and sends -6. It then waits up to 20000 ms for screen 3 and sends -5, but it never waits for screen 4. OptionsTest and FrontendTest do add that wait. PauseTest also has a private screen() that reads GameEngine.screen through reflection. Its pause() presses the right softkey (-7), waits up to 3000 ms for GameScreen.mode == 1, releases the key and asserts screen 11. OptionsTest has the same press, wait and release with a 5000 ms wait, and it keeps its own screen() and rows() readers. FrontendTest keeps screen() and a press(int...) loop. Each copy is a chance for a test to race the frontend, so I'm moving all of these into GameHarness as one shared version.

The shared boot waits for screen 4 as the other classes already do. That closes PauseTest's gap, where its first startMatch could run before the main menu is up. The shared pause step waits for mode 1 and screen 11 together before releasing the key, with a 5000 ms limit, so the release can't land before the pause menu is on view. I'm keeping the assertEquals(11, screen) in pause() as a plain check. The later assertions in PauseTest (screen 4 after "85", screen 11 after hideNotify) switch to the harness reader. The tests should still show that the pause menu opens at screen 11 and that choosing Main menu returns to screen 4 with gameActive false. OptionsTest and FrontendTest move to the same helpers.